The async task base class is imported from several different packages (app.util.task, app.core.task, base.util.task), and each variant names its hooks differently (doInBackgroundImpl/onPostExecuteImpl, runInBackground/onTaskResult, doWork/onResult). TempChatSendTask and its sibling tasks should all use the single consolidated BaseTask in common.util.task, with the standard hook names. That way every task reads and behaves the same way.

TempChatSendTask currently extends the BaseTask from com.obvitia.rainbowcore.app.util.task and overrides doInBackgroundImpl and onPostExecuteImpl. In doInBackgroundImpl it takes params[0] as an optional observer. In onPostExecuteImpl it treats 0 as success and formats any other code into an error toast. The other task classes do the same job, some on the same variant and hook names and some on other BaseTask variants with yet other hook names. Nothing about them differs except the package and the method names, so moving them all to the common.util.task BaseTask and its doInBackground/onPostExecute hooks is a mechanical rename. The bodies stay the same.

Here the edit is the import, the two method names, and the javadoc that mentions onPostExecuteImpl. Every sibling task (FriendRequestTask, MessageSendTask, the accept/refuse/cancel/send request tasks, CancelInviteTask) needs the same edit in the same pass, or the old packages cannot be dropped. I still need to check that the common BaseTask declares these hooks with matching Integer and Object... signatures. If it does not, @Override will fail at compile time. A test should confirm that a return value of 0 still reaches the success branch and that a null observer is still accepted.